The rubble image view stops working once it is detached from its window and attached again, for example when its parent is removed and re-added. The worker thread has quit, so pixel checks are never processed and the view stays blank or frozen. Separately, inflating it through the three-argument (styled) constructor leaves the text paint unset, so background rendering fails. The view should survive a detach/reattach cycle and work with either constructor.

Right now `onDetachedFromWindow` sets `detached`, quits `workerThread` (messages to `handler` are then dropped) and handles `bitmap`, probably releasing it. Nothing undoes this, so a view that gets attached again keeps a dead looper and no usable bitmap. I am adding `onAttachedToWindow`. When `detached` is set, it clears the flag and, if a worker thread existed before, starts a fresh `HandlerThread` and binds a new `PixelCheckHandler` to its looper. If `viewWidth` and `viewHeight` are both above zero, it calls `setupBitmap` again. If the view was detached before it was ever sized, that call is skipped and normal sizing should handle setup. Detach also sets `ready = false`, so nothing treats the old bitmap as usable until setup runs again.

The three-argument constructor currently only calls super, even though `renderBackground` needs `textPaint`. The comment says only the two-argument constructor builds it. I am giving the three-argument constructor the same paint setup: text size and stroke width from dimens, plus anti-alias. A test should detach and reattach a sized view and confirm pixel checks run again. It should also build the view with a style and render its background without a null paint.